Updating or replacing a video booster's score for an id with no stored row crashes instead of doing nothing. The lookups by id and by room/exercise are documented as returning null when no row matches, but their declared types say otherwise. Separately, the saved-videos stream for the current user ignores the interface language it receives, so it can mix in videos from other interface languages.

The DAO comments for getVideoBoosterById and getVideoBoosterByRoomID say they return null when absent, yet both declare a non-null VideoBoosterInfo return type. Room returns null when the query finds no row. Kotlin then fails at the call site the moment that value is used as non-null, so updateVideoBoosterScore and replaceVideoBoosterScore in the repository probably crash on a missing id. I'll make both return types nullable. The repository methods then early-return with the elvis operator, so an unknown id becomes a silent no-op. I chose that over throwing or inserting a fresh row because these are best-effort score updates. Other callers of getVideoBoosterByRoomID will now get a nullable type and the compiler will force them to handle it; I still need to look at each of those call sites.

getAllVideoForCurrentUserBoosters already takes interfaceLanguage, but its query never binds it, so its results are not narrowed by interface language. I'll add lingua_interface = :interfaceLanguage to that query to match the other interface-filtered queries. Tests should cover three things. Updating and replacing the score for a nonexistent id must neither crash nor write a row. The additive update must still add newScore to the existing score. The saved/authors flowable must exclude rows whose lingua_interface differs.